The Kotlin dialog helpers are hard to read. In showWhatsappDialog, the loop variable `wa` says nothing about what it holds. In inflateDialogLayout, two statements are crammed onto one line with a semicolon, which is easy to misread when checking the dialog's cancelable behaviour. Tidy both without changing behaviour, as part of a wider readability cleanup.

showWhatsappDialog loops over the list with a variable named `wa`. It uses that variable in three places: the "Whatsapp:" label text, the copyText call and the toast message. A name like `number` makes clear that each entry is a phone number to copy, so I'll rename it in all three places at once. Missing one would break the build or the behaviour. The layouts, the paint flag handling and the click behaviour stay as they are.

In inflateDialogLayout, setContentView and setCancelable(false) share one line joined by a semicolon. I'll put them on separate lines. Their order doesn't change: the dialog still starts non-cancelable, and callers such as showWhatsappDialog turn cancel on afterwards, as the comment above says. Nothing changes at runtime, so no new test is needed. A quick check that the WhatsApp dialog still lists each number, copies the right one on tap and can be dismissed is enough. This matches the parallel cleanup in LoadingDialog, which swaps a magic gravity value and redundant casts for clearer code.